The recommend-page banner keeps showing stale items. Once a banner view holder has been filled, rebinding it with a new banner list (after a refresh or when a recycled holder is reused) leaves the old cards in place. The banner should show the currently bound list, while rebinding with the same list should still keep the current page.

Right now `convert` in `BannerProvider` calls `banner.setDatas` only when `banner.adapter.realCount == 0`. That guard was meant to stop rebinds from restarting the banner. But it means any holder that already has data never takes a new `bannerlist`. A refresh that builds a new `BannerRecommendInfo` therefore shows outdated items, and a recycled holder probably shows the previous item's cards.

I want to key the update on the identity of the bound list rather than on emptiness. I'll store the list in `banner.tag` and compare it with `!==`. When it's the same list object, nothing happens and the current page survives. When it's a different list, I set the tag and call `setDatas`. A fresh holder has a null tag, so the first bind always fills the banner.

I'm choosing reference comparison over equals so the check stays cheap. The trade-off is that a new list with equal contents still resets the page, which I can accept. One thing still needs a look: whether anything else in the project uses the banner view's tag, since this would overwrite it.

A test should cover three cases: rebinding with the same list keeps the page, binding a different list replaces the data, and a first bind populates the banner.